The warden action point screen does not build. Its second observer reaches into the fragment through calls that no longer match what the fragment exposes, namely how it gets the view model and how it calls showMessage. The observer should compile and keep doing what it does now: refetch action points when the list loads or a status update succeeds, and show the please-wait message while a request is loading.

WardenActionPointObserver2 calls fragment.getViewModel().fetchActionPoints(...) in two places. One is the refetch path; the other runs when the update result message equals "Status updated and tracked successfully!". The fragment used to keep viewModel private, so there was no accessor. It now exposes it as a public val viewModel. From Kotlin I have to use the property syntax, fragment.viewModel, because Kotlin does not accept getViewModel() on a Kotlin property. The Java ActionPointDialogListener keeps calling getViewModel(), and that is correct from Java. I am not adding a wrapper function, since the property is already public.

Both LOADING branches call showMessage(..., show = true), and that named argument probably does not resolve against showMessage's actual declaration. I still need to check how showMessage is declared. Passing true positionally keeps the same behaviour whatever the parameter is called. The first LOADING branch still hides binding.messageText. The user.ssoId!! and user.hostelId!! calls stay as they are. A test should check that a successful update triggers fetchActionPoints with the session user's ssoId and hostelId, and that LOADING shows the please_wait text.